On the scene time-condition picker screen, the specific time, sunrise, sunset and repeat rows get their bottom padding set to something unrelated to their real padding. Their bottom spacing looks wrong and can grow unpredictably. Each row should keep its original bottom padding while the start and end padding are changed to 16dp.

In this setup code I set the start and end padding of specificTimeText, sunriseView, sunsetView and repeatView to 16dp, converted with ScreenLayoutUtils.dipToPxAppContext. Each row's top padding is kept by reading getPaddingTop(). The fourth argument, though, is getBottom(). That is the view's bottom edge in its parent's coordinates, not a padding value. Depending on when this runs, it is either 0 before layout, which wipes out any bottom padding from the layout, or a large pixel offset, which inflates the row. Either way the row's bottom spacing is wrong.

The fix is to pass getPaddingBottom() for each of the four views so that top and bottom are both kept and only start and end change. I could use setPaddingRelative or a layout change instead, but keeping the existing setPadding calls is the smallest fix. A test should check that each view's bottom padding after setup equals its inflated value, and that start and end padding equal the 16dp pixel value.